The pressure plate block class reads its POWERED state through clumsy, redundant code. It casts the property value to Boolean and then calls booleanValue() at every use. One place also stores the value in a local called "meta" that is not the metadata. The entity list in the release check is named INAABB, in all caps, as if it were a constant. I want these spots cleaned up so the file is easier to read and keeps normal naming. The plate's behaviour and its meta encoding must not change.

Three places in the pressure plate read POWERED: the metadata conversion in func_176201_c, the press check when an entity collides, and the release check that scans the box at pos. Each one casts the result of func_177229_b to Boolean and then unboxes it. Because POWERED is probably typed as a boolean property, the getter probably already returns Boolean, which makes the casts noise. In func_176201_c the value is held in a local called meta, but it is only an intermediate boolean, and the actual metadata is the 0 or 1 returned from it. That name is misleading.

I plan to return the ternary directly from func_176201_c, so powered still maps to 0 and unpowered to 1. I'll drop the casts in the two conditions. The explicit booleanValue() stays there because it is harmless and matches how the rest of the file reads. I'll also rename INAABB to inAABB, since all caps suggests a constant and this is a local list. Its two uses are the declaration and the size() == 0 test, and both change together. Nothing outside the file uses the local, so no other changes are needed. I'm not adding a helper method for the reads because three simple getter calls don't need one.

The edge case is the Boolean unboxing. If the property returned null, the old and new code would both throw at the same point, so nothing changes there. For tests, I'd confirm that a powered state still produces meta 0 and an unpowered state meta 1. I'd also confirm that the plate still presses only when unpowered and releases only when powered with no matching entity left in the box.